The app has no single way to tell whether it may read the phone's shared storage. On Android 13 and later that access comes from the images permission, and on older versions from the external-storage read permission. Screens that list or open the user's PDFs need one dependable answer on every Android version, so they stop treating a device that has granted access as one that has not.

PermissionUtils offers only hasPermission, which checks one named permission through ContextCompat.checkSelfPermission. A caller asking about storage has to know which permission applies. From SDK 33, READ_EXTERNAL_STORAGE is no longer what grants access to shared media, so a check against it alone reports no access on newer devices. I am adding hasStoragePermission(Context). It picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, then hands the check to hasPermission. The permission names are written as string literals, probably so the code compiles against an SDK that lacks the Manifest constant. A null context returns false so that callers such as detached fragments do not crash.

The call sites for storage and the manifest entries for both permissions still need a look. The Robolectric fixture grants READ_MEDIA_IMAGES. A test should show that it passes on SDK 33 and above, and that below 33 only READ_EXTERNAL_STORAGE counts.